Two password-handling problems when accessing a protocol. A successful password check from an earlier attempt seems to carry over to a later password-restricted access. Closing the "Remove Password" prompt with the window's close button still removes the password. Only an explicit Yes should remove it, and each access should need its own fresh validation.

In the `lock.isPasswordRestricted()` branch, the code relies on `m_PasswordValidationSucceed`, a field on the action. Nothing in that branch resets it before the dialog is cleaned and shown, so a true value from an earlier successful entry probably survives into the next attempt, even if the user cancels. I will set it to false at the start of that branch, so only the current dialog can make it true. It still needs a look whether the flag is read anywhere else that expects the old value to persist.

`_resetPassword` returns only when `showConfirmDialog` gives `NO_OPTION`. Closing the prompt gives `CLOSED_OPTION`, which falls through and clears the three stored password fields. I will change the check to return unless the result equals `YES_OPTION`. That covers closing now and any other value later, which is better than adding a separate check for `CLOSED_OPTION`. I also need to update the Javadoc, since it says only an explicit "No" stops the removal.

Tests should check that closing the prompt keeps the password, and that a second restricted access after a successful one does not pass without new input.